When redeeming a coupon without a network connection, the screen handles the failure as if the server had replied with an empty body, so the user gets no clear message. It should tell the user there is no internet connection instead.

Right now the redeem request puts the coupon code into the map and calls ApiClient.doPost. If doPost throws either IllegalStateException or IOException, the exception is only printed. The response variable keeps the placeholder built earlier, and the parsing code after the try block runs on that empty body. An I/O error is what happens when the device is offline, so offline users end up on whatever path an empty reply takes rather than hearing that the network is down.

I'll leave the IllegalStateException path as it is and only change the IOException branch. There the method will return the localized no-internet string, applicationLevel.getLocalizedString(StringRes.nointernet, "nointernet"), so parsing is skipped. The comment above the try block needs updating to match. I'm assuming the caller already shows whatever string this method returns; that still needs checking. A test should make doPost throw IOException and assert that the no-internet text comes back and nothing is parsed.